The API error's user-facing message is now read as a property, not by calling a method, so the notification and owner-animal load-failure paths in `SuspendActionTask` need to follow suit. Both screens must still show the same failure text when loading fails.

When a load fails, `SuspendActionTask` puts `result.error.displayMessage()` into state. For notifications it goes into `NotificationsState.copy`, with the counters zeroed and the text stored directly rather than as a UiMessage. For owner animals it goes into `OwnerAnimalsState.copy`. The error type now probably exposes `displayMessage` as a property, so calling it as a function no longer matches and these call sites have to read it as a field. I only change the access form. The arguments around it, including the zeroed counters, the `false` loading flags and the trailing `990` and `10`, stay exactly as they are.

Other call sites of `displayMessage()` elsewhere in the project probably need the same treatment, and I should search for them. A test should force an `ApiFailure` for each load and check two things. The message field in state should equal the error's `displayMessage`. The rest of the copied state (loading off, data null, counters zero for notifications) should be unchanged.